In CKHttpUtils, both request methods keep a local URL variable that is used only once to open the connection. This adds noise to already verbose HTTP helpers. I want the local removed without changing behaviour, in line with the same one-use-local cleanup happening across the SDK.

The GET-style helper and the POST-style helper in CKHttpUtils each build a `URL` from `path` into a local named `url`. They use it only to call `openConnection()` and cast the result to `HttpURLConnection`. Nothing else reads `url` afterwards, so the variable carries no meaning. Inlining `new URL(path).openConnection()` into the assignment to `conn` keeps the same order of evaluation and the same exceptions. A malformed path still throws inside the same try block, and the catch that turns failures into a null result still handles it.

I prefer inlining to hoisting a shared "open connection" helper. Each method then configures the connection differently (input/output flags and so on), so a helper would save little. The `URL` import is probably still needed for the constructor call. There is no logic to test beyond confirming that both methods still compile and return the same results for valid and invalid paths.